In the favourites list, the action behind a rewarded-video gate is silently dropped when no video has loaded. After one video is watched and closed, later gated actions find nothing loaded. Gated actions should always go through, whether or not a video is available.

Right now showRewardedVideo in FavouritesFragment only calls mRewardedVideoAd.show() when isLoaded() is true. Otherwise it does nothing, so the pending nextScreen(crossRefModel) never runs and the tap is lost. The pending action only runs from onRewardedVideoAdClosed. That callback replays the action, but it never asks for another video. A rewarded video is used up once it is shown, so the next gated action finds isLoaded() false and hits the same dead end.

The fix has two parts. In showRewardedVideo, I add an else branch that calls nextScreen(crossRefModel) directly. In onRewardedVideoAdClosed, I call loadRewardedVideoAd() before replaying the action. Other options are to block until a load finishes, or to retry the load on failure. Both leave the user waiting on an ad, and going through at once is simpler.

The same gap exists in SearchListFragment and MyArticleFragment, so they get the same two changes.

A test should check two things. First, with no video loaded, triggering the gated action goes straight to nextScreen with the remembered model. Second, closing a shown video both runs the action and starts a new load.